Dragging the seek bar while a song is playing does nothing to playback. The released position is stored, but the player keeps going from where it was. Releasing the slider during playback should jump the song to that spot, so users can scrub through it. Another component also needs to reach the control view's player.

Today onStopTrackingTouch only writes seekBar.getProgress() into pendingSeek when playing is true, then clears trackingTouch. Nothing acts on that value at release, so a drag during playback just moves the bar. A drag while paused is meant to only move the bar, and I keep that behavior. The fix is to call seekTo2 with pendingSeek inside the same playing branch. I still store pendingSeek because other code probably reads it, and I still need to check how seekTo2 and that code use it. Otherwise a pending seek could be applied twice. I also rewrite the javadoc and the inline comment to say the release seeks.

Separately, a reloader needs to walk the player's listeners after the network comes back, so I expose the PlayerView through a getPlayer() getter. A test should check that a drag released while playing sends a seek command to the player view with the bar's progress. It should also check that a drag released while paused sends none.